The reader's renderers look up a text block's fields under the names id, spanKey, textOffset and isList. TextBlock only exposes them as key, blockId, inlines and secondary, so those renderers cannot read text blocks. TextBlock should expose the same values under the names the renderers use.

TextBlock is a final value class implementing Labeled. Its constructor takes key, anchorBlockId, blockId, kind, text, inlines, language, rtl and secondary and stores each in a public final field. The renderers read id, spanKey, textOffset and isList, and none of those exist. Renaming the existing fields would break everything that already reads key, blockId, inlines or secondary. So I'll add four public final fields, set in the constructor from the same arguments: id from key, spanKey from blockId, textOffset from inlines, and isList from secondary. Each pair then holds the same value, and nothing is copied or recomputed.

The pairings are odd, especially isList taking secondary and textOffset holding the inline list. I'll match what the renderers expect and leave a short comment saying these are alternate names. Because renderBlock now accepts any Labeled block, its dispatch probably still needs a look. A test should build a TextBlock and check that each new field holds the same value as its source.